In requestPurchase, the local that holds the resolved purchase type is named finalPurchaseTypeEnum. It is not final, and it is reassigned in every branch of the switch. Its effectively-final copy for the callback is named finalPurchaseTypeEnum1. The two names read backwards and invite mistakes when someone edits the analytics switch in the success callback. The variables should be renamed so that the mutable one and the captured copy say what they are. Behaviour must not change: the same API call is made, and the same analytics events are logged for each title type and purchase type.

Right now requestPurchase declares finalPurchaseTypeEnum as null. The nested switch over EnumTitleType (TITLE or NOVEL) and purchaseType (BUY or RENT) then sets it to COMIC_BUY, COMIC_RENT, NOVEL_BUY or NOVEL_RENT, and picks the matching comicoService call. Because the variable is assigned more than once, the anonymous Consumer cannot capture it. So after vwLoading becomes visible, the code copies it into finalPurchaseTypeEnum1, with a comment explaining that this is an effectively final copy. The success callback switches on that copy to choose an AppAnalytics event, such as createComicMultiRentEvent for COMIC_RENT.

The trouble is only the naming. The "final" prefix sits on the variable that is not final, and the captured copy carries a meaningless numeric suffix. I want purchaseTypeEnum for the mutable local and finalPurchaseTypeEnum for the copy. That matches the existing comment and the usual convention. I considered removing the copy by restructuring, for example by computing the type in a helper that returns it. That would touch more logic than the naming problem needs, so I am keeping the copy and only fixing the names. Nearby files have the same kind of numbered names (index2, position1, mContentType2, model2, date2, pref2, v1), and those get descriptive names in the same pass.

Edge cases: every assignment inside both switches has to be renamed, or the code won't compile, or worse, it writes to the wrong variable. The copy has to be taken from the renamed mutable variable. The switch in the Consumer has to read the new final name. If typeEnum or purchaseType matches no case, purchaseTypeEnum stays null, exactly as it does today. The callback's switch would then hit a null, and the rename does not change that. I also need to check that finalPurchaseTypeEnum is not declared again anywhere else in the method scope, or the name would clash once it is given to the copy.

For testing, the behaviour should be identical. A test can check that each of the four combinations calls the matching buy or rent endpoint for comic or novel. It should also check that, on success, the matching analytics event is logged with titleId, titleName and purchaseChapterIds. Because this is purely a rename, a compile plus the existing purchase flow checks should cover it.